In the map settings dialog, choosing the "none" map source can tick other checkboxes in the dialog that are not map choices. Only the chosen map row should end up checked, and the other option boxes should keep their state.

When a map row is clicked, the handler unchecks the previous `selectedMapRow`, saves the new source, and then walks every entry in `items`. It checks each CheckBox whose title equals the source and makes it the selected row. The "none" row sets the source to "". The comment there only assumes that no CheckBox title is "". Some option checkbox probably does have an empty title, or one that matches a source, and the loop ticks it. It can also become `selectedMapRow`, so the next click would uncheck that option box.

The fix is to walk `mapRows` instead of `items`. That limits both the tick and the `selectedMapRow` assignment to map choices, rather than relying on titles being distinct across the whole dialog. I'll reword the comments so they say that no map row's title is "". A test should click the "_none_" row and assert that the number of ticked CheckBoxes in `items` stays the same.